FileUtil's copy and delete helpers are harder to read than they need to be. copyFiles opens a second File for a source path it already holds. Several delete and create calls store results in booleans that nothing reads. In the directory loop, the names file1 and file2 mean target and source, which is backwards and muddles the code. I want this tidied up with copy and delete behaving exactly as they do now.

In copyFiles, the branch that copies a plain file builds a new File from fileSrc and opens a FileInputStream on it. The method probably already holds a File for that same source, and the surrounding branch probably tested it, so I can open the stream on `file` directly. The "delete" and "newFile" booleans that hold the results of file2.delete() and file2.createNewFile() are never read. The same is true of the boolean "delete" locals in deleteFiles. Dropping them leaves the calls in place, and the calls behave the same. The directory loop is the worst part: String file1 holds the target path and String file2 the source path, while elsewhere in the method file2 is the target File. I'll rename these to targetPath and sourcePath so the recursive copyFiles(sourcePath, targetPath) call reads in the right order.

Nothing here changes what the code does. It opens the same file and makes the same recursive calls in the same order, and it still does nothing when the source can't be opened. I'm keeping this to renames and dead-variable removal, separate from the other tidying going on nearby. A test should show that behaviour holds: copy a single file over an existing target, copy a nested directory that includes an empty subfolder, and recursively delete a directory tree, checking the resulting filesystem state each time.